DownloadCoordinator builds its state flows through a helper that mixes a generic MutableStateFlow factory with the stats screen's renderer. That coupling blocks turning the helper into a clean stats-screen holder. The download state flows should be created directly from kotlinx.coroutines, and behaviour should stay unchanged.

Right now DownloadCoordinator makes downloadsState, progressState and downloadingState through ActionHelper4.stateOf. That call only forwards to StateFlowKt.MutableStateFlow. ActionHelper4 also holds the render for ActionDispatcher kind 4, the stats screen. I want that class to become a plain stats-screen holder, which means stateOf has to go. The simplest fix is to call kotlinx's MutableStateFlow directly in Kotlin. Moving the factory into some other utility object would only keep a pointless indirection. The initial values and type arguments stay as they are: null for the downloads map, the RequestContext.empty cast for progress, and false for downloading. The read-only views made with DerivedStateHelper.asReadOnly also stay, so collectors and the public API see the same flows.

The change needs the MutableStateFlow import. Any other caller of stateOf probably needs the same edit, which I still need to check. ActionDispatcher has to call StatsScreen.render. A test should check that a fresh coordinator reports null downloads, empty progress and isDownloading false, and that updates still reach the read-only flows.